Several of our Robolectric test classes need to simulate the device going offline and then back online. Each class does this its own way. WalletTest keeps a private helper with a stored network, MainScreenTest inlines the ConnectivityManager shadow calls, and MerchantTest nulls out the active network without ever restoring it. This duplication is easy to get subtly wrong, for example by forgetting to restore the previous network. I want one shared way to toggle connectivity that every test uses. Going offline and coming back should then behave identically across the suite.

Right now WalletTest has a private static `online(boolean)` helper and a static `network` field. Taking the device off the network looks up the ConnectivityManager from `RuntimeEnvironment.getApplication()`, saves the current active NetworkInfo, and sets the active info to null on the shadow. Turning it back on restores the saved info. Its callers are `refreshOffline` and the load-more tests for the bill and income lists, which bracket a pull or load-more between `online(false)` and `online(true)`. MainScreenTest does the same dance by hand with a ShadowConnectivityManager local. MerchantTest only ever sets the active network to null from the list activity's system service.

The helper in WalletTest already is the right abstraction. It is just trapped in one class. The Backend test utility is where shared test-environment control already lives (sign-in, the server), so moving `online` there as a public static method is the natural home. It already imports `shadowOf` statically. I considered a separate connectivity utility class or a JUnit rule. A rule would also reset state in teardown. But that is a larger change and would mean reshaping the existing `@After` handling. A plain static method keeps every call site a one-line swap.

Once the helper moves, WalletTest drops its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports and calls `Backend.online`. MainScreenTest loses its inline shadow code plus its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager imports. MerchantTest's bare null-out becomes `Backend.online(false)`, and its Context and ConnectivityManager imports go. MerchantTest never calls `online(true)` afterward, which matches its current behavior of not restoring.

One edge case: the saved network is a static field, so calling `online(true)` without a prior `online(false)` sets the active info to whatever was last stored, or to null if nothing was ever stored. That behaves exactly like the current WalletTest helper, so I'm not changing it. Also, MerchantTest previously used the activity's `getSystemService` rather than the application's. I expect both to resolve to the same ConnectivityManager under Robolectric, but that still needs a look.

No new test is needed. The existing offline refresh and load-more tests should still pass. They already pin down that an offline fetch adds nothing and that the next online one fetches the missed page.